Card transactions through the EDC path misbehave in several ways. Some proc codes send a null or stale amount, or a bad or missing transaction time, to the device. A missing reference number crashes the call instead of returning an error. The JioMoney refund request carries an extra empty field. The full card data lands in the log file. Printing "CUSTOMER COPY" also overwrites the merchant copy's label. These should become clean error responses, correctly formed device requests, logs without card numbers, and two correctly labelled receipts, so terminals and merchants get predictable results.

The request handler builds a pipe-delimited buffer for the device from the request fields. In one branch it replaces the request amount with a base amount of "0000", discount "00" and currency "INR". The local `amount` that later goes into the buffer is not refreshed there, so that path probably sends whatever `amount` held before, possibly null. I'll assign `amount` from `getBaseAmount()` right after the zeroing so the buffer and the request agree.

The transaction time check with `ValidationUtil.validateDateTimeFormat` only runs when `procCode` is "000000". Every mode uses the time, though, because the date-time field of the buffer is built from it. A refund or other proc code with a malformed time gets past validation and produces a bad device field. The simplest fix is to drop the proc-code guard and run the same check, with the same "3002" / "TRANSACTION TIME IS INVALID" response, for every request. I could add the other proc codes to the condition one by one, but none of them can skip the time, so an unconditional check matches what the code needs.

The reference number is read into `RRNnumber` and its length picks RRN versus invoice number. The existing comment admits a null reference throws here, because only 000001 and 000002 validate it. Rather than null-guard the length test and send something made up, I'll reject the request with `ValidationUtil.validateStringrrn` and a "3202" / "REFERENCE NUMBER IS INVALID" response, placed before the length branch, and update the comment to say null is rejected. That check is probably the one those two proc codes already use, but I should confirm it treats null as invalid and doesn't reject a reference length the 8-versus-other split expects.

For JioMoneyC and JioMoneyW_MANUAL with txnType "02", the buffer has "|JIO_GENERIC_SELECTION" followed by "|" and then another "|" before `Card_Data`. That adds an empty field and shifts the card data and version one position, so I'll remove the extra separator. Separately, the "Transaction Buffer" log line writes the whole buffer, card data included. I'll log a copy with "|"+Card_Data+"|" swapped for "|XXXX|" and still send the original buffer. One edge case: if `Card_Data` is empty, the pattern becomes "||", and only the logged text gets odd replacements. The request itself is unaffected, but I should keep it in mind. The same goal reaches other places too. XML tag values and the request XML should be logged by length only, and the card parser should reject an unknown IsManualEntry value rather than return an empty card.

On the receipt, at index 18 the loop takes the `ResponsePrintLineClient` from `customerReceipt`'s print line list and sets its text to "***** CUSTOMER COPY *****". That object is shared, so the merchant copy loses its own label. I'll build a fresh line for that slot, with line number "19", centered, and the customer-copy text. I need to check that no other attribute of the original line, such as font, matters for printing.

Tests should pin several things. A sale's device request must start with the expected time prefix, and a manual-entry sale must put "|4111111111111111=301200000000|" into the buffer. The log file must contain neither test card number. The response must report the expected line count. A refund must produce the expected buffer layout. A missing reference number must get 3202 rather than an exception, and a bad time on a non-sale proc code must get 3002.